The domain model classes, OAdCarModelLink among them, name their properties in PascalCase (AdStatus, CarPrice, IsWhatsapp and so on), which goes against Kotlin naming conventions and reads like type names at call sites. Properties should be lowerCamelCase across the model classes so the code is consistent and idiomatic.

OAdCarModelLink is a plain data class with fourteen constructor properties, all capitalised. The other model and request classes follow the same pattern, so I am renaming them together rather than leaving a mix. Here the mapping is mechanical: the first letter is lowercased and the rest is kept. IsDealerCar becomes isDealerCar and IsWhatsapp becomes isWhatsapp. I am not fixing spellings or restructuring anything. Types, order and count stay the same, so positional constructor calls and the componentN functions keep working unchanged.

Every use by name has to follow: property reads, named constructor arguments and copy() calls in adapters and view models. The compiler will flag these. The serialized field names are the real risk. If this class is filled from JSON by reflection, the keys probably match the old capitalised names, and renaming would silently leave fields at defaults or fail. That mapping still needs a look before I rely on the rename alone. A test should parse a representative API payload into OAdCarModelLink and assert that values such as carPrice and isWhatsapp come through populated.